The My Device screen no longer lines up with its layout. The fragment's view bindings and click handlers point at ids such as the update button and the "rights" text that the layout no longer has under those names, and it relies on a generated id class the rest of the app is dropping. The screen should build again and work as before: the firmware update button starts an upgrade, unbind asks for confirmation, and repeated taps on the device logo reach the hidden version-code view.

Right now MyDeviceFragment takes every Butter Knife id from R2: tv_device_type, btn_update and tv_firm_version for the bound fields, and btn_unbind, btn_update and tv_rights for the click handlers. The generated MineFragmentMydeviceBinding for this layout looks up btn_firm_update, btn_unbind, include_toolbar, iv_logo, ll_container_button, ll_container_number, ll_container_version, tv_device_type, tv_firm_number and tv_firm_version. It has no btn_update or tv_rights. So three of the references point at ids the layout does not have. The other screens, SignupByPhoneFragment and AboutFragment, are also moving their ids to plain R, so R2 is probably going away for this module and the import here has to go as well.

I'll point every annotation at R.id. I'll rename the update references to R.id.btn_firm_update, both the btnUpdate field and the onUpgradeClick handler, and move onShowCodeClick to R.id.iv_logo, which is what AboutFragment now does for its own counter. I'd rather keep Butter Knife here than move these fields onto the view binding, because the fragment already builds on the binding base class and rewiring every access is a bigger change than this fix needs. One thing I still need to check is that R.id values are compile-time constants in this module, since Butter Knife annotations need constant ids.

A test should inflate the fragment and check that tvDeviceType, btnUpdate and tvFirmVersion bind to non-null views. It should check that tapping the firmware update button reaches onUpgradeClick, that unbind shows the confirm dialog, and that taps on iv_logo advance clickCount. I'll also search the project for other R2 or R.ViewIds references that would stop compiling.